In the filter panel, the item-index parameter of selectFilter is called segmentId and the one in toggleFavorite is called savedPosition. Both are really the index of an item within a group's filter list. The misleading names invite misuse, so both should be named consistently for what they are.

Both selectFilter and toggleFavorite take a group position and a second integer. That integer is only ever used to index into filterItems.get(groupPosition). In selectFilter it is named segmentId, which makes it look like an identifier, possibly of a segment or even a filter. In toggleFavorite it is named savedPosition, which suggests something persisted. Neither name says what the value is, which is the item's position inside the group list. A caller could easily pass a filterId where a position is expected, and that is a real hazard because filter IDs are distinct values, such as 0 for no-filter.

I'll rename both to itemPosition so they match groupPosition and read as a pair. This is purely a rename within the method bodies. Java callers pass arguments positionally, so no call sites need to change, and behaviour, including the filterId == 0 guard in toggleFavorite, stays identical. Existing tests should keep passing unchanged. I'd still glance at any Javadoc or comments that refer to the old names.